The parameter names on the ShareSimpleProductDescription constructor (productId, name, brand, category, sku, title, subtitle, and so on) do not match the product fields that the rest of the code reads back, such as getProductTitle, getItemType and getPrice. This makes positional arguments easy to misassign. The constructor's parameters should be named after the values they actually carry, with behaviour left unchanged.

The full constructor of ShareSimpleProductDescription takes twenty-one values and passes the first nineteen positionally to the matching SimpleProductDescription constructor. It then stores shareBGImage and position itself. Its first eleven parameters have generic catalogue names like brand, sku, tags and inStock. Callers elsewhere read the object through accessors like getProductTitle, getItemType, getPrice, getMaskUrl and getCoverUrl. Many of these arguments are Strings, so a swapped argument still compiles. The Javadoc on the superclass warns about exactly this. Misleading names make that mistake more likely.

I am renaming the leading parameters to productID, productTitle, productDescription, itemType, imageUrl, price, splPrice, sellerPrice, productSize, isImageDisplay and isAddToMenu. The super call forwards them in the same order as before, so construction is unchanged. The SimpleProductDescription constructors are being renamed the same way, and so are the EditorShareInterface parameters. This keeps the names consistent along the chain. Changing types or introducing a builder would be a broader API change, and that is not needed here. A test should build an instance with distinct values in each slot and check that each accessor returns the value from its own position. Existing call sites probably need a look for arguments that were already in the wrong order.